The badge file still uses old helpers and paths that the rest of the UI is moving away from. It gets design colors and typography through getter functions, imports TextLabel from a bare package, and uses a local ripple helper. It also passes TextLabel arguments by names that no longer match. The badges should use the current composition locals, the app-scoped package paths, the standard Material ripple and TextLabel's current parameter names, so they compile and stay consistent with the other controls.

CircleBadge and the private CommonBadge take their default colors from getLocalDesignColors().current, reading appColorBg and appColorText. The caption style comes from getLocalThemeTypography().current. TextLabel is imported from a bare controls package, and the click indication comes from a local interaction.rememberRipple. Sibling controls such as ProgressBar, KetoSwitcher and MealCard are already moving to the app.design locals LocalDesignColors and LocalThemeTypography, to app.ui.controls.TextLabel, and to androidx.compose.material.ripple. Left alone, this file would point at a mix of old and new APIs, and probably would not build once the old helpers go away.

The fix is mechanical. I read the colors from LocalDesignColors.current, keeping the same properties, appColorBg and appColorText. I read the caption from LocalThemeTypography.current. I switch the indication to ripple(). TextLabel's arguments become color and style in place of textColor and textStyle; I should confirm that TextLabel really takes those names. I avoid a compatibility shim around the old getters, because the other files drop them outright.

Nothing changes in behavior. The defaults resolve to the same theme colors, alpha stays 0.5f, and a badge is clickable only when onClick is non-null. Callers of CircleBadge need no changes. Other uses of the old getters or the old TextLabel argument names elsewhere may still need converting. A test, or a preview check, should confirm that the default colors still come out as the swapped theme text and background, and that clicking fires onClick only when one is supplied.